The headless launch snapshot prints and saves only the activity's own window. When a dialog is up, such as the consent prompt a new user sees first, it is missing from both the printed view tree and the saved screenshot. That misrepresents what a new user actually sees on start.

Right now the launcher takes the activity's decor view, prints its hierarchy, draws it into an ARGB_8888 bitmap sized to the root, and writes target/start.png. A dialog lives in its own window with its own decor view, so none of that ever reaches it. The consent dialog that gates a first run is therefore invisible in both outputs. Since this runs under Robolectric, I can ask ShadowDialog for the latest dialog and, only if it is non-null and showing, print its decor view and draw it onto the same canvas.

I need to keep the Canvas in a variable instead of throwing it away after root.draw. Then I translate by half the size difference so the dialog lands centred, which roughly matches how a default dialog sits on screen. That is simpler than trying to read its real window layout params. Gravity or custom positioning is ignored, which is acceptable for a snapshot. A check should confirm that a first-run launch lists the consent views in the printed tree and shows them in the PNG.